The chatroom join callbacks and ChatRoomClient call IM statistics methods and read watch-source fields under names that no longer line up with IMStats and WatchSource, so this code probably fails to build. Join, send and send-result stats should report exactly as before.

JoinCallback calls IMStats.getInstance().reportJoin in both onSuccess and onError. It passes the IM type (CMIM or Rongyun, picked from the cmim flag), the chatroomId, a success boolean and startTime. ChatRoomClient makes the same kind of call when it joins. It also calls reportSend and reportSendResult, and it reads watchSource, watchSource2 and idScore from WatchSource. IMStats probably exposes these operations under record-prefixed names now, which still needs a check against that class. WatchSource has no matching fields, so each call site needs updating. I want to rename the calls one-for-one and keep the arguments identical. Adding report-named aliases to IMStats would keep two names for the same thing.

In WatchSource I am adding source, stemFrom and idScore, with idScore defaulting to an empty string. BaseContent's setters then read those fields. The arguments, including the success and failure booleans in each callback, should stay exactly as they are, so stats output does not change. After the renames I should search the project for any remaining report* callers on IMStats. A test should check that a join success and a join failure each record with the correct IM type and boolean.